The project list model stores values under misleading names: the database id sits in "priority", the nesting depth in "index", the parent id in "level", and the trial-restriction flag in "selected". Names should match what they hold so list code cannot read the wrong value.

Today this adapter builds the indent from getIndex() times three spaces and bolds rows where getIndex() is 0. That works only because the engine helper's converter stores the engine's getLevel() through setIndex and the engine's parent id through setLevel. SelectProjectListAdapter has the same problem: it matches selected ids against getPriority(), and it colours rows light blue through isSelected() even though that flag is the engine's trial restriction. Anyone who reads level as depth or priority as an ordering gets wrong data. I am renaming the ProjectItem members to id, level, parentId and trialRestricted. I am not adding alias getters, because keeping the old names around would let the confusion survive. This adapter then switches to getLevel() for both the indent and the bold check.

Behaviour should stay the same. The converter is updated in step, so getLevel() returns the same engine value getIndex() returned before. Level 0 still gets no indent and a bold title. Rows are reused, so the typeface is still set on every bind. The same helper file also has misnamed mappings for CategoryItem, the currency lookup, and the scheduled/plan delete and login wrappers. Those callers and models still need a look so every call site compiles against the new names. A test should convert an engine item with a known level and parent id, then check that getLevel() gives the depth, that the indent is level × 3 spaces, and that only level 0 is bold.